Saving a service event silently fails when the database is unreachable or rejects the write. The single save logs the error and still returns the id the caller set, as if the row were stored. The batch save logs the error and returns null. Callers cannot tell a failed insert from a successful one. Write failures in ServiceEventDAO should reach the caller. The find and update methods keep their current lenient behaviour.

Right now both save methods in ServiceEventDAO wrap their JDBC calls in a catch on Exception that only logs through _logger.error. The single-object save then returns srvEvntObj.getId() no matter what, so a failed insert looks exactly like a successful one. The batch save(List<ServiceEvent>, long) leaves updatedList null, and every caller has to remember to null-check it. Swallowing the exception is the whole problem. I could return a sentinel id or an empty array instead, but callers would still need special checks. Rethrowing the caught exception after logging keeps the log line and lets the DataAccessException reach the caller. I'm not touching the find and update methods, so the class Javadoc and the inline comments have to say that only inserts rethrow now.

Since the catch block just rethrows e, the methods probably need no new throws clause, as long as the try body throws only unchecked exceptions. The compiler will confirm that. Callers that currently check for a null result or trust the returned id probably need a look. The test should build the DAO on a dead datasource and assert that both save overloads throw DataAccessException, one with a bare ServiceEvent and one with a single-item list.